The high-score table can only grow: nothing empties the stored scores. Players want a way to reset the table so saved names and scores go away. After a reset, the in-memory list the game shows must also be empty, matching the store, with no stale entries.

HighScores keeps its entries in a record store named by storeName. It also mirrors them in three parallel arrays, recId, names and scores, which sortByScore reorders. Nothing currently deletes records. I want one protected method that opens the store, creating it if it is missing, and enumerates every record id. It deletes each record and then closes the store. I prefer this to deleting the whole store with deleteRecordStore, because other code probably assumes the store already exists under that name. Keeping the store and removing its records avoids that risk.

On failure I only print a message, the same way the rest of the class handles errors. I reset the three arrays to length zero in every case, even when the store throws, so that display code and sortByScore never see stale or mismatched arrays. A test should check that after clearing, a reload finds no records and all three arrays are empty. It should also check that clearing a store that is already empty works without error. Whoever calls this from the UI still needs a look.